The base title-bar fragment's back hook is being renamed, and the project is moving from the Android support library to AndroidX. This fragment still overrides and calls the old hook name and still imports the support Fragment, so it no longer builds. Bring it in line with the renamed base API and AndroidX.

Right now RegisterSetUserInfomationFragment overrides onPressedBackBtn, which only delegates to super. Its title-bar click handler first clears Croutons for the activity. It then calls onPressedBackBtn when the id is tv_turn_back and onNextClick when it is tv_title_finish. The base fragment now exposes the back hook as goBack. Sibling fragments such as SetAccountAndPasswordFragmentV3, FillVerifyCodeFragment and ShowThirdPlatformInfoFragment are switching over the same way, so the old @Override would no longer compile. I rename the override to goBack and keep it a pure super call. I point the tv_turn_back branch at goBack too, so the Crouton clearing and the finish path stay exactly as they are. I also swap android.support.v4.app.Fragment for androidx.fragment.app.Fragment.

The other option is to keep an onPressedBackBtn shim. That would leave two names for one action, and the wider rename clearly drops the old name, so I won't. The android.support.annotation.Nullable import stays as it is for now. Whether it also needs migrating still needs a look. A test should check that tapping tv_turn_back clears Croutons and then runs the base back behaviour, and that tv_title_finish still reaches onNextClick.